The chart adapters and drawables in commonlib look up colors, drawables and dimensions through the ResourceIds holder (Color2, Drawable2, DimenRes2) rather than the module's generated R class. This indirection is inconsistent and fragile. All resource references should resolve through R so lookups stay direct and uniform.

In EvaChartAdapter, getValueColor ignores its double argument and returns text_level2_color through ResourceIds.Color2, and getLabelColor does the same. EvaChartView, ChartDrawable, DJChartDrawable and FundViewUtils follow the same pattern with Color2, Drawable2 and DimenRes2. The resource names themselves are fine. Only the holder class in between is the issue. Each use maps one to one onto R.color, R.drawable or R.dimen with the same name, so I import com.sollenex.fund.commonlib.R in place of ResourceIds and swap each reference. Behaviour should not change: both methods still return the same color for every input.

I could keep ResourceIds as a thin alias, but then two ways of naming the same resource would remain. Other files that still import ResourceIds need a search. I should also confirm that every name, for example dj_text_level2_color and icon_pic, actually exists under commonlib's R. A compile check covers most of this. A quick render of the chart should confirm the label and value colors are unchanged.